When a photo upload fails while a review is being submitted on the evaluate screen, the review is still sent, and the failed image keeps its local device path instead of a hosted URL. Failed uploads should stop the submission. The user should be told the image upload failed and asked to try again, so broken image links never reach the server.

Right now the upload callback sets `it.path` to `readBaseUrl` plus `key` only when `info!!.isOK`. It calls `emitter.onNext(it)` and `onComplete()` whatever the outcome, and a comment even notes that a failed item keeps its local path. The collected list then goes into the submit params as if every image were hosted. The fix is to call `emitter.tryOnError` with the info text and return early in the failure branch, so the stream goes to the existing error handler. I use `tryOnError` rather than `onError` so a late or duplicate callback after disposal doesn't crash as an undeliverable error. I'm not adding retry logic; the user retries by submitting again.

The error handler already calls `dismissDialog()` and prints the stack trace, and I'll add a toast saying the image upload failed. Both callbacks now touch UI (toast, `loadingDialog.show()`), but the chain only has `subscribeOn(Schedulers.io())`, so I'm adding `observeOn(AndroidSchedulers.mainThread())`. A test should check that one failed upload gives no submit request and shows the toast, and that the all-success and no-image (`defaultIfEmpty`) paths still submit.